Job tests that launch the app in several tests within one run leak state from one test to the next. Process-wide singletons, namely the view-model factory and the Room database, keep a reference to an earlier test's Application. Later tests then run against stale objects and can stall or misbehave. Each test should see a fresh app, as a real process would.

Right now TestSupport.app just returns RuntimeEnvironment.getApplication(). Robolectric creates a new Application for each test but keeps the JVM. Static singletons therefore outlive their test: ViewModelProvider.AndroidViewModelFactory's _instance and AppDatabase's instance still hold whatever they captured first, probably the first test's application and its database. A real process never hits this, because it has exactly one Application. So the fix belongs in the test support code, not in the app.

I'll track the last Application seen. When app returns a different one, I clear both static fields through reflection and then record the new one. This keeps the production classes untouched. Resetting once per new application, and not on every access, keeps the singletons stable for the length of a single test. The field names "_instance" and "instance" are private details, so a library upgrade could break this, and it is worth a comment. The reset only runs when something reads app, so launchMain or other paths probably need to go through it. AdsByNetworkTest no longer clears prefs through app. It now waits on HomeFragment's rewarded flag and the model's adsNetwork, and the network order changes so that each first launch starts with a different network stored. Tests should confirm that consecutive tests each get a working database and model.